The order status section of the order detail screen needs to show more than the holder currently exposes: a detail block, a header, a summary and an info group, plus texts for create and update time, total amount, pay amount and price, pay type and method, gift card, remark, points used and points. Today the holder has no references to these views, so they cannot be filled in without looking them up again on every bind. The holder should expose all of them, each looked up once, and its description should stay accurate as the set of views grows.

The status holder finds its views once in the constructor and keeps them as public fields: some LinearLayout groups, a set of TextViews such as funcText, and timeLayout, which is deliberately typed as a plain View so that any view type can carry that id. Its class comment states an exact count, "three LinearLayout groups and thirteen texts". The status section now has to display order details, amounts, payment data and points, and none of those views has a field. The binding code would have to call findViewById on every bind or leave the views empty. The paid and detail holders are gaining similar fields at the same time, so I am following the pattern they already use.

I am adding one field for each new group and text. Each is assigned in the constructor with the same cast-per-id style the existing fields use. I am typing the groups as LinearLayout and the texts as TextView, because the binding code will call type-specific methods on them. The constructor comment already warns about the cost of this: if the layout changes one of these views to a different type, construction throws ClassCastException. That is acceptable, since the failure shows up immediately. I am rewriting the class comment so it no longer gives fixed counts. Otherwise it would go stale with every addition like this one.

Every id, from ll_order_status_detail to tv_order_status_pay_method, must exist in the status item layout with the matching view type. If an id is missing from a layout variant, its field ends up null, so the bind code needs to check for null if variants differ. The adapter that binds this holder probably needs updating to fill the new fields, and that still needs a look. A test should inflate the status item layout, build the holder, and check that each new field is non-null and has the declared type.